The stream top banner fragment builds its image display options through a wrapper layer (DisplayOptions and DisplayOptionsBuilder) instead of Universal Image Loader's own options type, so it no longer lines up with ImageLoaderHelper as that helper moves onto the library's types. The banner must keep the same behaviour: the default banner placeholder, caching, reset before loading, and a short fade-in.

Today bindStream builds a DisplayOptions through DisplayOptionsBuilder. It uses default_banner for loading, for an empty URL and on failure. It caches in memory and on disk, resets the view before loading, and has setFadeDuration(100). It then passes the options to ImageLoaderHelper.displayImage. Other callers, such as the banner pager adapter and the picture viewer, are moving to DisplayImageOptions, and ImageLoaderHelper now holds DisplayImageOptions fields and uses ImageLoader directly. So displayImage probably expects the library type too, and this fragment has to follow or it will not compile.

Most builder calls map one-to-one onto DisplayImageOptions.Builder with the same names. The fade is the exception. The library builder has no fade-duration setter, so I keep the 100 ms fade by setting the displayer to a FadeInBitmapDisplayer(100). I should not map it to delayBeforeLoading, which means something else. I also swap the wrapper imports for the library ones.

A check should confirm that the placeholder shows for an empty or failing URL. It should also confirm that a reused view is cleared before the new image fades in.